Logging or printing a certificate DTO currently dumps every field as JSON, including the private key and the tax portal account and password. Those credentials should never appear in logs or other string output. The remaining certificate details should still show up for debugging.

Right now CertDTO.toString() hands the whole object to JSON.toJSONString, so fastjson serializes every getter-backed property. That includes privateKey, etaxPwd and etaxAccount. Any log statement or string concatenation that touches the object therefore writes credentials out in plain text. I want to keep the JSON form, because it is probably what people read in logs, and only drop those three properties. fastjson's SimplePropertyPreFilter does that with an exclude list, which is lighter than hand-writing toString or annotating the fields with @JSONField(serialize=false). The annotation would also strip them from real serialization paths that may still need them, such as payloads sent elsewhere.

The names in the exclude list have to match fastjson's property names, which come from the getters. A typo would quietly leak the field again, so the test should pin this down. It should build a CertDTO with all three fields set to marker values and assert that none of the markers appear in toString(), while a harmless field still does. Null values need no special case. Callers that call JSON.toJSONString directly on the DTO still get every field, so those spots still need a look.